The StreamSense session can be called into before its analytics object exists, or while it is unavailable. Switching content, changing fullscreen state, and starting or ending a seek can then fail with a null-pointer crash that takes the player down with it. These calls should quietly skip the analytics work in that case. Seek state and the current position must still be tracked.

Today `switchToContentWithContentId` and `setPlayerFullscreen` return early only when `disabled` is set. They do not return when `streamSense` is null, so they go on to use it. `notifySeekStarted` is worse. Its first statement logs `getStreamSense().getClip().getClipId()` without checking `disabled` at all, so a session without a live StreamSense object probably crashes as soon as the user seeks. Both seek methods also go on to put the "seek" label into `eventLabels` and call `notifyStreamSense`, whatever the state.

I'll widen the existing guard to `disabled || streamSense == null` in the two methods that already have one. In the seek methods I'll add the same guard, but after `seekStarted` and `setCurrentPosition(time)` have been updated. That way local playback state stays right even when nothing is reported, and a later event can still use it. The debug log in `notifySeekStarted` has to move below the guard, because it is what dereferences the clip. Other public methods may still need the same null check; I should read through the rest of the class. Tests should cover this with a null `streamSense`. Each of these calls should return without throwing and without adding "seek" to the labels. After a seek call, `seekStarted` and the position should still be updated.